The eSSP transport's sequence counter wraps at an odd value well short of the full 32-bit range. Responses are also accepted without checking that the device echoes the host's count. A length byte above 127 breaks reading the reply. Replies should only be accepted when the counts agree, and long payloads should parse.

Right now sendPacket bumps seq with a modulo of 4294967200L. That is not 2^32, so the host count wraps early and drifts from what a 32-bit device counter would do. After decoding, it reads hdwSeq with BU.cile and only logs it, so a stale or out-of-order reply is accepted. It also sizes the result with new byte[out[0]]. Because Java bytes are signed, any length of 0x80 or more turns negative and the array allocation throws.

My plan is to mask the increment with 0xFFFFFFFFL so it wraps cleanly at 32 bits. I'll compare hdwSeq, masked to unsigned, against seq and throw an IOException naming both values when they differ. I'll read the length as out[0] & 0xFF. Masking hdwSeq matters because BU.cile returns an int, and counts above Integer.MAX_VALUE would otherwise never match. A test should pin down three things: the wrap from 0xFFFFFFFF to 0, the mismatch exception, and a reply with a length byte of 0x80 or more.